The rankings card loads its background and hot image through an image-loading API whose entry points carry unclear short names (`c.v`, `n`, `v0`, `j`, `y0`, plus callback types `h_2` and `d`). That makes the code hard to read and review, and hard to keep in step with library updates. The card should call the standard Glide API by its documented names instead. Behaviour must stay exactly the same: background load, failure fallback, hot image and error drawable.

Right now the card's bind builds two requests. The first is `c.v(context).n(firstImgUrl).v0(...)` with an anonymous `h_2<Drawable>`. Its `onLoadFailed` falls back to a bundled drawable, and its `onResourceReady(Drawable, d<? super Drawable>)` sets `llRankLayout`'s background to `resource.getCurrent()`. The second is `c.v(context).n(secondImgUrl).j(2131232076).y0(ivHotImage)`. From how they are used, these names correspond to `Glide.with`, `load`, `into` for a custom target, `error`, and `into` for an ImageView. The callback types correspond to `SimpleTarget` and `Transition`. I'll swap the imports for `Glide`, `SimpleTarget` and `Transition` and rewrite both chains one call at a time. The callback bodies, the resource id literal and the title/adapter logic stay untouched.

I'm choosing `SimpleTarget` over the newer `CustomTarget`. The existing anonymous class has exactly its shape, and `CustomTarget` would force an `onLoadCleared` implementation and a behaviour decision I don't want to make here. `SimpleTarget` is probably deprecated in the Glide version in use, but it still compiles. The `onLoadFailed` and `onResourceReady` overrides must match the new superclass signatures exactly, or their `@Override` annotations make them fail to compile.

Sibling views such as the search rankings view, the text view with its tip icon, and the sign page use the same pattern and need the same treatment. Each still needs a careful look so that no short-name call is left mixed into a converted chain. A test should pin down three things: a successful first load sets the layout background, a failed load applies the fallback, and a failed second load shows the error drawable.